The banner view imports Gson's JsonObject under an unclear alias, q_2, and uses that alias in the callback it passes to the exposure report. The same alias appears elsewhere in the SDK. The code should refer to JsonObject by its real name so the callback types are readable and match the rest of the networking code.

In XwAdsBaseBannerView, sendExPosure passes NetRetrofit.sendExposure an anonymous Callback typed on q_2, which is an import alias for com.google.gson.JsonObject. The onResponse and onFailure overrides also use q_2. The alias only hides what the type is. The popup class and NetRetrofit use the same alias, including in the sendExposure listener parameter and the Retrofit service's return types. The model classes likewise alias SerializedName as b_2. So the cleanup belongs across the whole package, not just this file.

I drop the alias here and import JsonObject plainly, then rename the type arguments in the Callback, Call and Response signatures. Because an alias doesn't change the type, renaming in one file alone would still compile. I still change the other files at the same time so no alias is left behind. There is no change in behavior: the response body is read and ignored as before, and failures stay silent. A compile check is the main test, plus confirming that exposure still posts and the banner shows.